In Player, the method that scatters items on the map when the player dies (or similar) is called drawEffects, and its fields are effectIds, drawX and drawY. Nothing in it draws anything, and none of it involves effects, so anyone reading callers or the death-handling code gets the wrong idea. Names should describe item dropping, with behaviour left exactly as it is.

The current drawEffects loops over effectIds. For each id it looks up an ItemDef via Game.getItem and calls Game.map.dropItem at drawX/drawY with the item's spreadX and spreadY. When no template exists, a negative id is paid out as item 1400 once per 50 with a 96/80 spread. Afterwards it nulls the array. So this is item dropping at a position, and the "draw" and "effect" names are misleading. My plan is a pure rename to dropItems, dropIds, dropX and dropY, including the explanatory comment. The loop, the 1400/50 handling and the null reset stay as they are. I'm keeping the fields package-private rather than tightening access, because other classes in the package probably set them before calling.

Renaming means every reference elsewhere has to follow. Any code that assigns effectIds, drawX or drawY, or calls drawEffects, probably in death or loot handling, needs checking and updating, or the build breaks. The fields must still be set before the call. A quick test should pin down that an id of -120 with no template still yields three drops of 1400 and leaves dropIds null.